The home feed falls short in several ways. When loading fails, it silently asks for the data again and again, and the user never learns why nothing appears. When the backend returns no blogs and no categories, the list is simply blank. Tapping a blog does nothing at all, and the home data's products on offer are never shown. The feed should instead show the failure message where the list would be, and show an "empty" text when there is nothing. Tapping a blog should open the screen that fits its kind: gallery, video, customer menu, tournament or plain detail. Offered products should appear, and tapping one should open its detail page.

Right now HomeFragment's observer fills mListItems with data.blogs followed by data.categories and then sets the adapter. Its onFailed(errorMessage: String) just calls mViewModel.getData(). That is an endless silent retry whenever the backend keeps failing, and the user sees no reason. onItemClick opens the menu for anything that is not a Blog and ignores blogs completely. Nothing from data.products is used.

For failures, I replace the list with a single String holding the error message and re-run setAdapter, so the reason sits where the feed would be. The base result interface also has an onFailed(msg: Msg) overload. I route it to the string version so both paths behave the same. After building the list, I add data.products as one item when it is non-empty, since the adapter probably renders it as a single horizontal row. If the list is still empty, I add the i8_empty_home string. This relies on the home adapter knowing how to render a plain String row and a product list row. That still needs a look, along with the string resource.

Blog now carries a type constant (TEXT, GALLERY, VIDEO, CUSTOMER_MENU, TOURNAMENT) and is JsonParcelable. Clicks can therefore branch on type and pass the blog itself as ARG_STRING_1 through extraArguments and navTo. The gallery and detail screens get the blog. Video, customer menu and tournament open without arguments; the tournament screen loads its own data. A Product opens productDetailFragment with itself as the argument, which assumes Product is parcelable too. Anything else, meaning a category, still calls goToMenu. Doing the routing here in a when expression keeps the adapter ignorant of navigation. The alternative of retrying on failure is dropped on purpose, because it hides the problem and can keep hitting the backend. The navigation graph needs these destinations and their argument names.

A test should pin down several things. A failure leaves exactly one String item carrying the message, with no further getData call. An empty response yields the empty-home text. Products are appended only when present. Each Blog type routes to its destination. A product opens its detail page, and a category still opens the menu.